Across many list fragments, the lazy adapter getter is called `getContentTxt`, which says nothing about what it returns and suggests text content. It should be renamed after the adapter type it builds, so readers of these fragments can tell at a glance what it hands back.

In PraxisAnswerListFragment, `getContentTxt()` lazily creates a single `PraxisAdapter`. It turns on `setShowAnswer(true)` and returns the same instance on every later call. `onActivityCreated` calls it to attach the adapter to `refreshListView`. The load callback calls it again to set `praxisList` and call `notifyDataSetChanged`. The name hides that contract. Many other fragments copied the same misleading name with different adapter types: Praxis, Position, Rank, Category and Score.

I'll rename the getter to `getPraxisAdapter()` and update both call sites in this fragment. In the other fragments, the name follows each adapter's type. Behaviour must not change: the lazy null check, the constructor arguments and the options stay exactly as they are. Each getter is private, so only its own class needs updating. The build is the real check, so I'll search for any leftover `getContentTxt` reference. Existing tests only need to keep showing that a single adapter instance is shared between setup and the data callbacks.